The invoice preferences screen looks up its toolbar and the toolbar's title label with lookups that quietly return null when a view is missing. A broken layout then fails later with an unclear crash. Wanted: a missing view fails at once with a message that names it.

In InvoicePreferencesActivity.onCreate the screen sets the preference theme, inflates activity_preference_layout, and then finds preference_toolbar with findViewById. It sets the back icon on that toolbar, finds the label TextView inside it, and sets the invoice settings title. findViewById hands back a nullable platform type. If the layout ever loses either id, Kotlin throws a vague NullPointerException at the first use. requireViewById throws IllegalArgumentException at the lookup itself, which points straight at the missing view. The same swap is being made in AddMileageRate and ExpenseDetailsActivity, so the screens stay consistent.

I keep the lookups where they are. I also leave the navigation listener and the fragment replace logic alone. I'm not adding null checks, because a missing toolbar is a layout bug and should not be treated as a state the screen tolerates. One edge case needs checking: Activity.requireViewById and View.requireViewById need API 28, so the minSdk still needs a look. A test should launch the activity and confirm the toolbar label shows the invoice_settings string.